The usage records screen's category filter and list loading have drifted from the other material screens. The category options should be handed over as a read-only list, as on the warehousing and purchase screens, and the code should match the current option-module and list-paging helpers so it builds again.

Right now `onCategoryOptionRefresh` takes a `MutableLiveData<MutableList<IOption>>` and reads `optionModule.inputsCategory` as a property. `WarehousingRecordsVM` and `PurchaseVM` take `MutableLiveData<List<IOption>>`, and `WarehousingRecordsVM` calls `optionModule.getInputsCategory()`, so this view model is the odd one out. The list loader also calls `getListData(response, refresh)`, while the sibling list view models call it on the response as `response.getListData(refresh)`. I'll bring all three in line. Whatever screen hands its LiveData to `onCategoryOptionRefresh` must then hold a `List<IOption>`, and that caller still needs a look.

I'll give `getOption` the response type `ReturnDataBean<OptionString>` explicitly, as `PurchaseVM` and `AddVM` do, instead of relying on inference from the mapping lambda's parameter. Inference probably no longer settles that type reliably. The mapping itself stays the same: a null response or null list still becomes an empty option list, and the no-options message still goes through `errorData`. A test should check that a null response yields an empty list, that a real list reaches the LiveData, and that `refresh` still decides between reload and append.